In the watchlist search results view, the analytics events fired when a user taps a header tab (all, stocks, crypto, ETF, theme) report the current page's display name as the page name. Other analytics apparently identify pages by their stable tag instead. So these search-header events cannot be joined or filtered consistently with the rest of the data, and they may vary with the display text. These events should report the current page's tag so the analytics stay consistent across the app.

Today each tab branch in WatchlistResultView toggles visibility between mainRv and moduleView. Each then builds an event with EventReporterBuilder.create().setSource(0), passes MiddlewareProxy.getCurrentPage().pageName to setPageName, sets an event name such as "lhsa_mob_wSearch_head_all" or "lhsa_mob_wSearch_head_crypto", and reports. All five branches use pageName, so every search-header event carries the human-facing name, not the page's identifier.

The fix is to pass getCurrentPage().pageTag to setPageName in all five places. The event names, the source value and the visibility logic stay as they are. I could pull the five near-identical reporter calls into a small helper that takes the event name. That would stop future drift, but it is a larger change than the problem needs. A plain property swap keeps the scope clear and easy to review. I should confirm that pageTag is the field the rest of the reporting code uses for setPageName. The task implies it, but I still need to check it across the project.

I should search for other setPageName(...pageName) calls in this feature and make sure they are handled the same way. One edge case is a page whose pageTag is empty or null. I need to check whether setPageName accepts that, and whether getCurrentPage() can be null here, which was already a risk before. A test should click each tab, capture the reported event, and assert that the page name equals the current page's tag and that the event name matches the tab.